The reminder bottom sheet on the payment arrangement screens is out of step with the code around it. The view model, the add/edit reminder request, the reminder helpers and the dialog builder have all been reworked for the new payment arrangement flow, and the sheet still uses the old forms, so it no longer builds. Its subscriptions name the type of each stream by hand, so nothing catches it if a key points at the wrong kind of value. The sheet should build again and keep its current behaviour: show errors, show and hide the spinner, close after a successful save, and send the same reminder data.

Today the sheet's setObserver subscribes to four view model streams by string key with an explicit type argument: live<StringResource>("Network Call Error"), live<String>("User name"), live<ReminderResponse>("add edit reminder response") and live<Boolean>("Loader state"). Nothing ties the type argument to what the view model actually emits under that key, so a wrong pairing would only show up at run time. The new payment arrangement activity and fragments subscribe with live("…") { property } instead, naming the view model property in a selector. I'm moving the sheet to that form so it matches the rest of the flow and takes its types from the properties: networkCallError, userName, addEditReminderResponse and shouldShowLoader.

Taking the type from the property has a consequence. The response and loader values now come through as nullable, so the old code no longer compiles. I'll use it?.errorNum == 0 for the dismiss check. A null response then fails the check, and the sheet stays open, which is the careful result. The loader check becomes status == true, so null is treated as false and hides the spinner through the existing else branch. The user name stream should still assign username directly; whether userName can be null needs a quick check against the view model.

The "exist reminder" dialog's setPositiveButton now expects a two-argument callback, so the empty lambda gets two ignored parameters, { _, _ -> }. The OK action itself is unchanged: dismissal still goes through dialog?.answer, auto-disposed on scopeProvider.

AddEditDeleteReminderRequest has been renamed to readable fields. The mapping is converted_arrg_date to arrangementDate, arrangmntSchedPmts to amountDue, confNum to confirmationNum, opCo to opCoString, seCity to serviceAddress, username to customerName, arrgmntSchedPmtsMinAmt to arrangementList, and billAcctType to accountType. The values I pass are the same as before: the due date, the sum of scheduled payments, the confirmation number, the operating company name, addressLine1, the captured username, the edits and the schedule list. I need to map each one carefully, because a swap between two fields of the same type would still compile. The reminder helpers for email and phone now call their boolean parameter deleteReminder instead of plusSign, and I pass false as before.

The email drop-down is currently built with EmailDropDownPmtArrangementAdapter. With the reworked screens I'm building it with PhoneNumberPmtArrangementDropDownAdapter, passing the same layout, email list, reminderEmailDataModel and callback. Before I settle on this I want to look at that adapter. It has to render email entries correctly and work with reminderEmailDataModel, and its name suggests it was written for phone numbers. If it doesn't fit, I'll need a different adapter.

Tests should cover the following. The sheet dismisses only when isAPICall is set and the response has errorNum 0, and it stays open when the response is null. The spinner is visible only when the loader value is true. The edit request carries every field under its new name with the same source value as before, especially username ending up in customerName. Both reminder helpers are called with deleteReminder false. The email drop-down lists the email entries and marks the selected one.